The battery info screen exposes its text views through static accessors named level, status, title and time, but those views actually display temperature, voltage, battery level and technology, and the footer shows health. Code outside the activity, such as the receiver created with it, has to guess which accessor maps to which reading, and the wrong value can easily land in the wrong view. The screen's views and the accessors other code uses should be named for what each one actually displays, and the class description should match, so filling the screen is clear and hard to get wrong.

Right now `ChargeStatusActivity` binds four `TextView`s, R.id.m_, mc, mg and mk, to fields called `levelView`, `titleView`, `timeView` and `statusView`, and hands them out through `getLevelText`, `getTitleText`, `getTimeText` and `getStatusText`. The class comment describes charge level, status, title, time and footer. Going by what the screen shows, m_ holds voltage, mc holds level, mg holds technology, mk holds temperature, and the footer carries health text. The names are a leftover mismatch, and the ids themselves are unclear, so the field names are the only real documentation of what each view is.

I'll rename the fields to `voltageView`, `levelView`, `technologyView` and `temperatureView`, rebind them to the same ids, and replace the static getters with ones named for those readings. `footerView` and `getFooterText` stay as they are, and I'll update the class comment. I'm keeping the static-getter pattern rather than moving the text-setting logic into the activity, since outside code already relies on it and changing that is a separate concern. The subtle part is `getLevelText`: it keeps its name but now returns the view at mc, not m_. Any caller that kept using it without being reviewed would silently write into a different view, and the compiler won't catch that.

So every caller needs a look, probably mainly the receiver built with this activity. Calls to the removed title, time and status getters will fail to compile, which is useful, but each existing `getLevelText` call has to be checked by hand. A test should start the activity, run the receiver with a known battery intent, and check that each view at m_, mc, mg, mk and the footer shows the matching reading.